A report can currently be sent from the add-report form without a photo. When no picture is taken, the report is posted with no file attached and the server stores a null attachment. The photo is the proof that a reported activity took place, so a report without one is not useful. The form should refuse to send until a camera photo has been taken. It should show a clear error on the photo field, just as it already does for a missing title or description, and it should post nothing. Reports that do have a photo should save as before, with the attachment present.

Today the submit handler in LaporanActivity checks the date, the title and the description, then calls post_laporan. That method builds the multipart file part only when edFile is non-empty, and otherwise sends the request with a null part. The class comment describes the photo as optional. So a report with no photo passes validation and reaches the server with a null attachment. The existing test addingAReportShowsItInTheListAndAtTheServer relies on that: it never takes a photo and asserts that the attachment is JSON null.

I want the photo check inside the same validation chain, after the description branch. When edFile is empty, it clears the other fields' errors, makes TiFile visible, and sets "Foto Laporan Wajib Diisi". Making TiFile visible matters because the file field probably starts hidden until a photo is picked, and an error on a hidden field would never be seen. In the success branch I also clear TiFile's error, so a stale message does not linger after the user retakes the photo. Because the form can no longer reach post_laporan without a photo, the null branch there becomes dead code. I would rather build the file part unconditionally than keep a path that quietly sends nothing, and I will update the comment and the class doc to say the photo is required.

The tests need to change. The happy-path test has to grant location and camera, click btn_pickfile and take a photo before submitting. PresensiActivityTest probably already has helpers for this, locationAndCamera and takePhoto, and I can import them statically. The test should then assert that the saved attachment is not null. The empty-title test should go one step further. After the title error shows, it fills in a title, submits again without a photo, and checks that Ti_file is visible and carries the photo error. It should also check that the form is still showing and that no loading dialog has opened on top of it, meaning nothing was posted and the server list did not grow. I will rename the test to reflect both cases.

One edge case is the order of checks. A missing title still reports the title error first, and only once title and description are filled does the photo error appear. That keeps one error at a time, consistent with the existing branches.